The select-material screen and the code around it carry casts that add nothing. The view model lookup, the prompt message pulled from an event, a list item passed to the data manager, and several pixel constants are cast to types they already have. This clutters the code and hides where a real conversion happens. It should read cleanly with the same behaviour.

In the activity, ViewModelProviders.of(...).get(SelectMaterialViewModel.class) probably already returns the class passed in, so casting to SelectMaterialViewModel is noise. EventUtils.getNotHandledEventContent is handed an Event<PromptMessage>, and it is probably generic, in which case it already yields a PromptMessage and that cast is redundant too. I plan to drop both casts and leave the surrounding flow alone: the factory built from the thread pool and the data manager, the startFragment call, and the prompt observer's null and empty-message checks.

The same clean-up applies in the adapter and in CollagesView. The Path cast on mItemList.get(position) assumes the list is typed. The (int) casts on GalleryUtils.dpToPixel assume that overload returns int. If it returns float, that cast is what does the truncation the comment describes, and removing it would not compile. I need to check those signatures, and the generics, before deleting anything. SELECTED_FRAME_WIDTH stays a float. No behaviour changes, so a successful compile with no new unchecked warnings is the test.